The particle renderer is hard to read and review because many locals and parameters have names like f, f2, f3, i, i2, particle2 and particle3. The interpolator interface's parameters are just three unnamed floats, so anyone writing an interpolator has to guess which argument is the age and which are the start and end values. The same goes for the per-particle update math, the quad filling and the update loop. I want meaningful names throughout so the code explains itself. Behaviour, output and the public method signatures' types must stay exactly as they are.

Right now Particle.advance computes a normalised progress into a local called f, capped at 1. It uses f to drive position, scale, colour and alpha. In the non-clip alpha path it uses a second local, f2, as the rise/fall envelope, and a nearby comment even talks about "f 0.5". The fillVertices method takes an int i and builds an offset i2. It also computes f and f2 as the scaled half width and half height. In the per-frame update, f2 holds the timestamp as a float, f3 holds the elapsed seconds, and particle2 and particle3 walk the active linked list as current and previous. None of these names says what the value means. Reviewers have to re-derive each one from its first assignment.

The cause is simply poor naming. I can find no logic fault here, and I want to keep it that way. So this is a pure rename. I will not rewrite expressions, reorder statements or "tidy" the odd bits, because any semantic change would make the work harder to review. Those odd bits include the fArr/fArr2 reassignment dance in the colour block and the redundant null check on particle4. A real cleanup could go further and fold the three colour lines into a loop or replace the list walk with an iterator. I'm deliberately not doing that here, so that the change stays reviewable as a no-op.

The names I'll use follow what the values are. In advance, f becomes progress and f2 becomes envelope, and the damping comment gets updated so its example says progress. In fillVertices, i becomes index, i2 becomes offset, and the half extents become halfWidth and halfHeight. The colours block then indexes by index * 6. setDuration's parameter becomes duration, assigned through this.duration. In the update method, f2 becomes time, f3 becomes elapsedSeconds, particle2 becomes current and particle3 becomes previous. The later loop that fills vertices reuses the same variable, so it also walks with current. The separate particle local that holds the saved next pointer stays as it is.

The Interpolator2 interface gets named parameters: age, start and end. That matches how it is called, interpolate(this.age, this.startX, this.endX) and the Y equivalent. Parameter names in a Java interface are not part of the binary or source contract. Existing implementations keep compiling, and callers that pass positional arguments are unaffected. Implementations elsewhere in the project probably use their own parameter names. Those could be aligned later, but they don't need to change.

The edge cases are all about shadowing and collisions. In fillVertices, the local halfWidth must not be confused with particle.halfWidth. That works because the field is always accessed through particle. setDuration's parameter shadows the field, so the assignment must use this.duration. In the update method, I need to check that time, current and previous are not already declared elsewhere in that method's scope. The name index is already used for the fill loop counter, but that is a different method from fillVertices, so there is no clash. The comment about damping 0 or 1 and the formulas themselves stay as they are.

For testing, the output should be bit-identical. A useful check drives a renderer through a fixed sequence of timestamps with a deterministic random seed. The test then compares the vertices, texCoords and colors arrays and the activeCount before and after the rename. It should cover both the point and arc emitter types, linearInterp on and off, clipDraw on and off, and a damping value strictly between 0 and 1. It should also check that a custom interpolator is still called with age, start and end in that order.